When prefetching photos for a ShitAttachment that has cards, the photo picked for each index is off by one. Index 0 is probably the main photo, so card photos should start at index 1. Today the first card is skipped and the last one is never prefetched.

Today the prefetcher casts the entry to ShitAttachment. If the attachment has a card list, it calls getOrNull on getCards() with the raw index, takes that card's photo, and returns null when the card has no photo. The comment says other indexes go "unchanged" to the card lookup. Index 0 is probably handled earlier as the main photo, so it seems index 1 should mean the first card. Passing the index through unchanged makes index 1 read the second card, and the final card is never reached. That is the off-by-one.

The fix is to look up index - 1 and to reword the comment so it says the shift is intended. I don't need a new bounds check: getOrNull already returns null for an out-of-range position, including -1 if index 0 ever reaches this branch. The fallback to the main photo when getCards() is null does not change. A test should check that index 1 gives the first card's photo, the last card's index gives the last card's photo, and an index past the end gives null.